The recording settings screen's binding class does not work with the standard AndroidX view binding library. It depends on a local ViewBinding interface and a ViewUtils lookup helper, and it resolves ids through R.ViewIdRes rather than R.id. It also keeps no reference to the view it was bound from, so callers have no way to get the root back to pass to setContentView. The class should compile against androidx.viewbinding, look its views up by the real R.id constants, and return its bound root view the way every AndroidX binding does. The other activity bindings are moving to the same contract.

ActivityRecordingSettingsBinding currently has an empty no-arg constructor. Its bind method uses ViewUtils.findChildViewById to look up five ids in a nested chain: the back button, extra hour, progress bar, subtitle and title, all read from R.ViewIdRes. If all five are found, it casts rootView to ConstraintLayout and returns a binding that holds nothing. Because it implements the local viewbinding.ViewBinding, nothing forces it to provide getRoot. Once it implements androidx.viewbinding.ViewBinding, getRoot becomes mandatory, and the class has no field that could supply it.

I am swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the id references to R.id. Then I add a private final View rootView, set it from a new constructor parameter, and return it from an overriding getRoot. bind passes rootView to the constructor. The code already offers another option: the local root cast to ConstraintLayout could be stored and returned instead. That is roughly what the play-content binding does, since its getRoot returns a root field. I am keeping the plain View to match the multi-program-summary and program bindings. It also avoids widening the public surface, because this class exposes no fields. The ConstraintLayout cast stays where it is, after all five lookups, so a root of the wrong type still fails with ClassCastException only once every view has been found. A missing view still falls through to the error path that uses i to name the id.

The constructor's signature changes from no arguments to one View. I still need to check whether anything constructs this class directly instead of calling bind or inflate; any such caller probably has to be updated. The inflate overload ends in bind(root), so it picks up the new constructor automatically. The remaining bindings in this migration need the same treatment, and each must compile against the AndroidX interface.

A test should inflate the layout through inflate, and separately call bind on an inflated ConstraintLayout, then assert that getRoot returns that exact instance. It should also check two failure cases. A root missing one of the five ids should fail and name that id. A root of the correct shape that is not a ConstraintLayout should throw ClassCastException.